The binder proxies for the remote map fragment and the dynamite loaders use cryptic type names in their signatures. The object wrapper appears as u2.b_2, its unwrapping helper as b_2.a_2.h, and the map-ready callback as d3.h_2. Anyone reading MapFragmentProxy or implementing MapFragmentDelegate has to guess what these parameters are. The proxies should instead use the meaningful Google Play services interface names for the wrapped-object and map-ready-callback types. Behaviour on the wire must not change: the argument order, the transaction codes and the reply handling all stay as they are.

Right now MapFragmentProxy's onCreateView, onInflate and getMapAsync take and return u2.b_2 and d3.h_2. After the reply from transaction 4, onCreateView turns the returned binder back into a b_2 through b_2.a_2.h. The names say nothing about what the types are, so it is unclear that b_2 is the dynamic object wrapper and h_2 the map-ready callback. The dynamite loader proxies and MapFragmentDelegate2 carry the same opaque names, along with the helper c_2.c. I want each type under its proper name: IObjectWrapper for b_2, with IObjectWrapper.Stub.asInterface for the unwrap, and IOnMapReadyCallback for the callback.

I'm renaming rather than adding adapter types or aliases. The code already treats these values as plain binder interfaces: it writes them with ParcelUtil.writeStrongInterface and reads them with readStrongBinder. Wrapping them in a second type would only add indirection. This is a rename only. Every parcel write keeps its order, because the comments on onCreateView note that the order is part of the contract. The transaction codes stay the same, with 4 for onCreateView and 12 for getMapAsync. Replies are still recycled only after the binder has been read from them.

The rename has to land everywhere at once. MapFragmentDelegate's signatures must match the proxy's @Override methods. MapFragmentDelegate2, the DynamiteLoaderProxy and DynamiteLoaderV2Proxy files, and the c_2 helper, which becomes Codecs.writeStrongInterface, all move together. Whatever else still imports u2.b_2 or d3.h_2 needs a look too. For a test, I'd check that onCreateView writes inflater, container and state in that order, that it sends code 4 and waits for a reply, and that a null binder in the reply becomes null. Probably the same checks are worth running on the loader proxies.